The player screen's page bridge reads whatever file path the page hands it, and the audio conversion still returns a file path when conversion fails. Reads should be limited to the app's QA and p403 package folders, and a failed conversion should return nothing, so the page never gets a partial file.

Today the text-reading bridge method opens a FileReader on the path string exactly as the page passes it. Any readable file on the device is returned to the page, including ones reached through "../" segments or symlinks. The mp3 conversion method catches its exception, prints it, and still hands back mp3file. That is probably a path to a file that was never fully written. I will resolve the path with getCanonicalPath and accept it only if it starts with the canonical app.getPathQA() or app.getPathP403() followed by "/". Otherwise I throw a SecurityException, which probably lands in the method's existing catch. Canonicalising first collapses traversal segments and symlinks. The trailing "/" keeps a sibling folder that merely shares the prefix from matching. I then open the canonical path, not the raw string. In the catch I set mp3file to null.

p403player_n has the same two bridge methods. It needs the same path rule, and its conversion method should return null instead of fileNew. A test should pin down four cases. A file inside either package folder reads normally. A "../" path out of the package is refused. A folder whose name only begins with the package folder's name is refused. A failed conversion returns null.